The radio player test only checks that tapping the playback handle switches the mode to radio, bumps the listener count and shows the "Streaming Live Broadcast" notification text. It never checks that audio actually plays, that a media notification appears, or that pausing really stops the player. So a broken radio stream could still pass. I want the test to confirm the live stream genuinely starts playing with a "Live Radio" media notification, and genuinely stops after pause.

Today playReportsStartAndPauseReportsStop taps "Playback Control Handle", asserts MusicPlayerManager.currentPlaybackMode is RADIO, waits for the listener count text, compares it against the server's radio_listeners endpoint, and looks for "Streaming Live Broadcast" among the notification EXTRA_TEXT values. After a second tap it checks the count drops back and "Playback Paused" shows. None of that depends on the player actually running, so the test passes even if the stream never starts.

I'll assert that MusicPlayerManager.isPlaying becomes true after the first tap. Since starting a live stream is asynchronous, a direct assertion would be flaky, so I poll with a runUntil helper from the test package and a 10_000 timeout; that helper probably still needs writing or checking alongside the other test utilities. I also want to see the media notification itself, whose title should be "Live Radio". Rather than duplicating the shadow NotificationManager lookup, I generalise notificationTexts to take the extras key, defaulting to EXTRA_TEXT so existing calls keep working, and query EXTRA_TITLE. The title check comes right after playback starts, once the notification should exist.

After the pause tap, waitForText on the restored count already gives the pause time to propagate, so a plain assertFalse on isPlaying there should be fine without polling. Whatever makes the player really play the stream and post a "Live Radio" titled notification in the app code likely also has to change for these assertions to pass, and the test server may need to serve a playable stream; that still needs a look.